The Robolectric tests for booking and QuPay each keep their own copies of the same API plumbing. BookingSetup has private helpers that read the session token, device and user id from Prefs and its own accessor for the API service. QuPayTest reads the same Prefs keys inline. JadwalkanMengajiTest sometimes passes a device-id constant instead of the stored value. The tests also poll the teacher-side status by hand, one call at a time. Everything should use one shared source for login credentials and booking progress, so the tests stay consistent and are easier to maintain.

BookingSetup currently has its own `api()` that returns `QuranApp.mApiService`. It also has private `sesi()`, `device()` and `user()` helpers that read "user_tokenr", "user_device" and "id_user" from Prefs. `login()` packs these three into an array. `topUp` calls `qupayAdd` itself, checks the result, then confirms and checks the balance. `bookViaApi` searches, starts the booking, and then calls `getStatusUser(user())` once for each check it is asked for. QuPayTest has its own `addTopup` that does the same `qupayAdd` call with the same inline Prefs reads. JadwalkanMengajiTest mixes the Prefs session with `TestSupport.DEVICE_ID`. So there are three ways of getting the same credentials, and they could drift apart.

TestSupport already has `api()`, `sesi()`, `deviceId()`, `user()` and a `check()` that polls `getStatusUser(user())` and returns the booking progress. It also has `started()` and `ended()` helpers that drive a booking through the teacher's steps. I will make TestSupport the single home for these. BookingSetup will static-import `api`, `sesi`, `deviceId` and `user` from it and drop its own copies. `login()` stays as a thin wrapper that returns `{sesi(), deviceId(), user()}`, because JadwalkanMengajiAktifTest still uses it. `topUp` will reuse `QuPayTest.addTopup` instead of repeating the add call and its assertion. The loop in `bookViaApi` will call `TestSupport.check()` rather than hitting the endpoint directly. I could keep the BookingSetup helpers and have them delegate, but that would leave two names for the same thing. Removing them is clearer.

One point needs care. TestSupport's `deviceId()` must return the same value the app stored under "user_device". Otherwise the server will reject session-bound calls that used to pass. I will check how `deviceId()` is defined before relying on it.

`started()` and `ended()` currently create their own booking. Booking tests need to drive an existing booking instead, one made through `bookViaApi` or through the UI. So both will take the booking id as a parameter. `started(id)` will assert that the status goes to "3" and then "4". `ended(id)` will build on it by confirming the start and continuing from there. Any existing callers of the old no-argument forms will then need to book first and pass the id. I need to find and update them.

Other callers need to change to match. The two Jadwalkan tests will import `api` from TestSupport and use `sesi()`, `deviceId()` and `user()` in place of the Prefs reads and the constant. The flow in JadwalkanMengajiTest that starts and ends a QuPay-paid session by hand can become a call to a TestSupport helper with the active booking id. In JadwalkanMengajiAktifTest, the finish-and-rate test will call `bookViaApi(0)` and let `ended(id)` do the polling and the start confirmation. Otherwise the polls would be doubled and the "3"/"4" assertions would fail. QuPayTest will get its `click` and snackbar helpers from AccountsTesting, so it can drop its duplicates and the Looper and Prefs imports.

After this, the tests should pin down two things. Each polling step advances the booking progress exactly as expected: "3" and then "4" before the student confirms the start. And the QuPay balance drops by the expected amount after a finished session. The existing assertions already check these, so the suite passing unchanged is the check that behaviour is preserved.